Every storage instance shares one static cipher. After the first write creates it, later writes keep using that same key and IV, and after any file is loaded, writes reuse that file's key and IV. Each save should produce its own fresh key and IV. The shared cipher and hash are also used without coordination, so two storages saving or loading at the same time can interfere and corrupt or fail to read data. Separately, loading a storage file never closes its input stream, which leaks a file handle on every load.

Right now the Security helper keeps m_cipher and m_data_hash as static fields. buildStorageFileHeader calls ensureInitializationDone, which creates an AesCtrStreamCipherCompat only when m_cipher is null, so the first write fixes a key and IV that every later write reuses. initializeFromFileHeader replaces m_cipher with the loaded file's key and IV, and the comments there say outright that later writes pick that up. So what gets written depends on whatever was loaded last, and repeated saves keep the same key material.

The cause is that the cipher's lifetime is tied to the process rather than to a single save. The direct fix is to build a new cipher every time a header is built. That makes ensureInitializationDone pointless, so I remove it and construct m_cipher unconditionally in buildStorageFileHeader. The ordering constraint stays: the header must be built before Security.encrypt, because encrypt reads m_cipher with no null check and now relies on the header step having just set it. I update the field comment and the comment in initializeFromFileHeader so they no longer describe writes reusing a loaded file's key.

That still leaves shared mutable state. A save is two steps, building the header and then encrypting, and a load is three: initializeFromFileHeader, decrypt, validateData against m_data_hash. If another storage replaces m_cipher or m_data_hash between those steps, one instance encrypts with a key that doesn't match its own header, or validates against another file's hash. I could rework Security to return a cipher and hash and pass them explicitly, which the static helpers almost invite, but that changes every signature in the class and the encrypt/decrypt paths. A synchronized (Security.class) block around each sequence, in getStorageData and in parseStorageData, keeps the change small and matches how the state is already held. In parseStorageData I declare data outside the block and leave Serializer.deserialize outside it, since that only touches this instance. Any IOException thrown inside the lock still reaches ensureStorageLoaded, which clears the maps and deletes the file as before; synchronized releases the lock on the exception.

While I'm in the load path I notice the FileInputStream is opened and never closed, so each load leaks a handle. Wrapping the read loop in try-with-resources fixes that without changing the loop itself or the call to parseStorageData that follows.

For edge cases: a failed unwrap still hands a null secretKey to the cipher constructor as before, and that behaviour isn't changed here. The lock is on Security.class, which is probably not used as a monitor anywhere else, but I should search the project to be sure nothing else synchronizes on it in a way that could deadlock. I also need to check whether any other caller of encrypt or decrypt exists outside these two methods, since it would now need the same lock and the same ordering.

A test should save the same storage twice with identical contents and confirm the two buffers differ in both the key header and the ciphertext, and that each still loads back correctly. It should also load a file and then save, and confirm the new file does not carry the loaded file's key or IV. A concurrency test with several storages saving and loading in parallel should show every file round-tripping without validateData failures. Finally, repeated loads should not accumulate open file handles.